The application class that sets up ads and test devices calls helpers with unclear, meaningless names for null checks, the UTF-8 charset, building a one-item list, and turning ad settings into JSON and back. Nobody reading onCreate can tell what those calls do without hunting through other code, and the same helpers show up in the ad utilities, the language screens and the app-open ad class. I want these spots to use the real standard-library and JSON-library calls they stand for, so the code reads plainly. Behaviour must not change: same hash, same stored JSON, same fallbacks.

Right now onCreate reads android_id, hashes it with MD5, and builds a lowercase hex string. It guards each value with b_2.B(value, "name"), gets the bytes with androidId.getBytes(ne.a_2.a), and wraps the hash in a list with y.r(hashData) before copying it into TEST_DEVICES. It then writes three SpotsAdsModel objects into the "WIFI_SPOTS" preferences as JSON under INTERSTITIAL_AD, NATIVE_AD and APP_OPEN_AD, using new vb.h_2().g(model). Later it reads BANNER_AD back with gson.b(json, SpotsAdsModel.class) and casts the result. The logic is fine. What's wrong is that none of these names say what they do, so the method can only be read by already knowing it.

From how they're used, I take b_2.B to be a non-null check on an expression's value, since the message strings like "this as java.lang.String).getBytes(charset)" match that. I take ne.a_2.a to be the UTF-8 charset, y.r to be a single-item list builder, and vb.h_2 to be a Gson instance whose g and b are toJson and fromJson. I still want to confirm the charset one in the project before I rely on it, because a different charset would change the bytes fed into MD5 and so change the device hash. I'm replacing each one with the library call it matches: Intrinsics.checkNotNullExpressionValue, Charsets.UTF_8, CollectionsKt.listOf, and Gson's toJson and fromJson. The alternative would be small wrapper methods with better names around the same helpers. That only adds one more layer to learn, when the libraries already have well-known names.

Some edge cases need care. checkNotNullExpressionValue throws on null just as the current check probably does. So a null androidId behaves the same as before, and the only difference is in the exception. listOf returns a list that can't be changed, but TEST_DEVICES is its own ArrayList filled with addAll, so nothing tries to change the returned list. The typed fromJson lets me drop the cast. The BANNER_AD read still falls back to the literal default "bannerAd" because nothing writes that key. That string isn't a JSON object, so parsing probably fails and the catch builds the all-empty model, as it does today. I'm leaving the hashing loop, the padding to two hex digits, and the apply() writes alone.

The same helpers are used elsewhere, so I'll change those in the same pass to keep one vocabulary. AdsUtils reads the models back with vb.h_2().b, which becomes Gson.fromJson. SpotsAppOpensAd uses b_2.C for parameter checks and b_2.z for plain null checks, which become checkNotNullParameter and checkNotNull. LanguageScreens and LanguageScreens1 hold an e_2 lazy wrapper and read it with a(). I'll switch those to kotlin.Lazy built with LazyKt.lazy and read it with getValue(). Their factory classes extend he.e_2 and implement ge.a_2 with a b() method, and they become Lambda with Function0 and invoke(). Their comments still describe super(0) and b, so those need rewording too. LanguageScreens1 also has b_2.I for an uninitialised adapter, which maps to throwUninitializedPropertyAccessException.

I also have to make sure Gson and the Kotlin stdlib classes are real dependencies on the classpath and not only reachable through the helpers I'm dropping. That's worth checking in the build setup before I trust it.

For tests, the most important thing is that a known android_id string still hashes to the same 32 lowercase hex characters. That one would catch a wrong charset. A round trip through the preferences should write each model's JSON under its key and read it back through AdsUtils equal to the original. A BANNER_AD read with no stored value should yield the model with four empty strings. And the lazy binding and view model in both language screens should be built once and then reused.